The three mode screens (hand, play and train) identify each mode with bare numbers: 1, 2 and 3. The same number goes to the app's current-mode setting, the mode-select dialog, the dialog's confirm callback and the mode command sent to the connected device. Nothing ties these uses together, so a typo or a mismatch between screens would quietly send the device into the wrong mode. The train screen also has a leftover self-assignment in its setup code. I want each mode referred to by one shared, readable name everywhere, with the values sent to the device unchanged.

Today the train screen calls `TrainApp.getmInstance().setMode((byte) 3)` in its setup. It builds `ModeSelectDialog` with a literal 3 and writes `bleManager.writeDeviceMode((byte) 3)` when it is opened from another mode screen. In the confirm listener, it compares an `index` against 1 for hand mode and 2 for play mode. The hand and play screens repeat the same pattern with their own literals. The only thing that keeps them consistent is comments such as "Mode 1 matches the value passed to ModeSelectDialog". The callback parameter is called `index` here but `mode` in the hand screen, even though it carries the same mode number. The comment in the train screen describes it as a dialog index, which hides that it is the same value the device receives.

I'll add named mode values to `Constans`, next to the existing `DEVICE_SETTING` and `NOW_PLAY`, as `HAND_MODE`, `PLAY_MODE` and `TRAIN_MODE` holding 1, 2 and 3. I'll use them in all three activities in one pass. Changing only one screen would leave the cross-screen agreement unguarded. A separate enum could also work, but `setMode` and `writeDeviceMode` take a byte, and the dialog and listener already trade plain numbers. Simple constants keep every call site as it is. They should probably be declared as byte, so the two byte-taking calls accept them without a cast. They widen without trouble where the dialog expects an int, and the `mode == Constans.HAND_MODE` comparisons promote normally. I still need to check the parameter types of `ModeSelectDialog` and its listener to confirm this.

In the train screen I'll rename the lambda parameter from `index` to `mode` and reword the comment so it talks about modes, not indices. I'll also drop `deviceSetting = deviceSetting;`, which does nothing. The null-guard comment and the code that actually fills `deviceSetting` stay as they are. The `isSwitch` handling, the early return when disconnected, and the `isFromMode` check around the device write stay the same. Only the values are renamed.

A test should check that the three constants equal 1, 2 and 3, since the device protocol depends on those bytes. It should also check that choosing each mode from each screen opens the matching activity, and that choosing the current mode does nothing. Finally, it should check that each screen writes its own mode byte only when it arrives with "mode" set to true.